The bill distribution edit window misbehaves in several ways. A record with no create date does not fall back to the current time. The duplicate-range error names the wrong first row. Bill numbers above the int range silently skip the price, measure and total updates. An error that has no message crashes the error handler instead of being shown. Dates should default correctly, the overlap message should name both rows that actually clash, large bill numbers should count correctly, and every error should reach the user as a readable message box.

I start with the date handling. `tempXml.get("create_date")` is passed straight to `String.valueOf`. When the key is missing, that yields the four-character string "null", not null or "". So the existing empty-string check never fires, and the non-lenient `sdf` then fails to parse "null". The fix is to turn a null value into "" before that check. Then the documented fallback to the current time applies. The later `timeStr == null` test is already redundant, since `String.valueOf` never returns null, but it does no harm.

The overlap message has two problems. First, `checkArea()` scans the whole table, yet it runs twice: once for the test and again only to build the text. I call it once and keep the result. Second, the message puts `i + 1` in the first slot, where `i` is whatever row the validation loop is on. `checkArea` returns the index of a clashing row regardless of `i`, so the two numbers can point at unrelated rows. I considered changing `checkArea` to return a pair, but it is already used as a plain index with -1 meaning no clash. Changing its contract is riskier than adding a small private helper. The helper takes the returned row, then looks for another row with the same `untax_billname_id` whose range overlaps it. It tests the overlap by passing a one-element list to `checkCongFu` and treating 0 as a clash. That reading of `checkCongFu`'s return still needs a check against its body. If no partner turns up, the helper returns the row itself, so the message still shows something meaningful.

The catch block calls `err.getMessage().equals("new")`. That throws for any exception without a message, such as a NullPointerException thrown while saving. The second exception escapes the handler after it has re-enabled the frame. I flip the comparison to `"new".equals(...)`. When the message is null, I show `err.toString()` instead, so the user always sees something.

The count of bills uses `Integer.parseInt` on `bgn` and `end`. Bill numbers longer than ten digits overflow and throw. The surrounding catch then quietly skips the price, measure and muls updates. Parsing as long would only move the limit, so I use `BigInteger`, as the validation code already does with `new java.math.BigInteger(end)`. Non-numeric input still throws into the same catch, which is the intended behaviour. I need to confirm that `BigInteger` is imported, or qualify it fully.

For tests, I want four cases. A record with no create_date should load with today's date. A table where rows 2 and 4 overlap, while validation is on row 1, should produce a message naming 4 and 2, or 2 and 4. Begin 10000000001 with end 10000000100 should give a count of 100 and update the price fields. An exception with a null message should display its class name rather than throwing again.